The voice room repository's method names are being reorganised, and the view model's room-detail calls need to follow that naming. Entering a party must still hit the join endpoint, and refreshing the detail must still hit the read-only detail endpoint. Neither behaviour nor the `partyDetail` results should change.

Today `VoiceRoomViewModel.joinParty` calls `repository.joinParty`, which goes to the API's `joinParty`. `getPartyDetail` calls `repository.getPartyDetail`, which goes to the API's `getPartyDetail`. Both post `Pair(it, true)` on success and `Pair(null, false)` on failure into `partyDetail`. In the repository, the join-backed method is being renamed to `getPartyDetail`, with a doc note that it calls the join endpoint. The read-only one becomes a reload method. So the view model has to switch names too. `joinParty` now calls the join-backed `getPartyDetail`, and `getPartyDetail` calls the reload method. That way each view model entry point keeps reaching the same endpoint.

The risk is that `getPartyDetail` on the repository now means something different. Any other caller of the old repository `getPartyDetail` would silently start calling the join endpoint. I still need to search the project for such callers and move them to the reload method. A test should confirm three things: the view model's `joinParty` reaches the API `joinParty`, its `getPartyDetail` reaches the API `getPartyDetail`, and both still produce the same `partyDetail` pairs.